The near-discounts list breaks when a coupon's "map" value holds no longitude part: the row never gets its "人使用" usage count or discount text. The nearby adapter should still fill these and leave out only the distance, as the all-discounts adapter's row already does.

Right now DisNearLvAdapter.getView splits "map" on a comma and reads mapStr[1] with no check. When there is no second part, that read throws an unchecked index exception. The surrounding catch does not handle it, so the call fails before tvCountUse and tvAmount are set. I will guard the distance block with a check that mapStr.length is at least 2. The distance text is set only when both parts exist, and the usage count and discount are still written. Non-numeric coordinates still throw, and I am keeping that case separate and noting it in the comment. A missing longitude is plain missing data, so skipping the distance fits it better than making up a value.

For the test, I will reuse the existing case in DiscountTest. It builds a one-coupon array and already checks DisAllLvAdapter's tv_discount_countofuse against the coupon's "dosage" plus "人使用". I will add the same check for DisNearLvAdapter with the same array and coordinates. That coupon probably has a map without a second part, so the check should fail today and pass once the guard is in.